The shared downloads adapter lives in a static field on utls with the opaque name `ar`. The downloads fragment's accessor for its list view is called `getadabter`, even though it returns the ListView and not an adapter. Anyone reading the activity, the fragment or the tests has to guess what these refer to, and the accessor name points them the wrong way. Please give both clear names that say what they hold and return, and update every caller and test. Behaviour must not change.

Today the activity, the fragment and the Robolectric tests all reach the one `DownlodItem` instance through `utls.ar`. Whoever touches it first creates it: `DownloadFragment.onCreateView` with the list, the activity's `onClick` without one. The activity then calls `adapter.getadabter()` to scroll, invalidate and re-layout the downloads list. That method returns the fragment's `AbsListView`, so the name is simply wrong. I'm renaming the field to `downloads` and the accessor to `getlist`, which describe what they are.

This is a straight rename, not a redesign. I could replace the static with an accessor or pass the adapter through `interact`, but that would change when the adapter gets created. It would also change ordering that the tests rely on, such as `Start` nulling the field before setting up the activity. Keeping the static field and the lazy null checks in place keeps behaviour identical. In `baseactivity` every read and write of the field changes: the `notifyDataSetChanged`-or-create branch, the `onClick` creation, `AddVediovimio`, and both `AddNewDownload` calls. All of the list calls that go through the fragment change as well. The comment about `getCount() - 1` becoming -1 on an empty list still holds after the rename.

Other places need updating too. The `utls` declaration changes, as does the fragment, including its class comment. `DownloadTest` and `Start` use the field directly and must follow. Probably other files not yet covered also use `utls.ar` or `getadabter`, so I'll search the whole project, since any leftover breaks the build. No new test is needed. The existing tests should pass unchanged apart from the new names: counts after adding and removing, the pager switching to index 0, and the saved bytes matching. That confirms the rename changed nothing.